Hanging up an incoming call from the in-app call banner closes the banner, but the ringtone can keep playing. The ring should stop as soon as the banner goes away, whether the user hangs up, the banner is cleared in teen mode, or adding the banner fails. A stale ring or countdown must also not drop or dismiss the next call.

In CallNotificationManager, dismissAllWindows empties homeWindows and activityWindows and resets timeoutSeconds to 60 in its finally block. It never stops the ringtone and never cancels the countdown timer, so the ring and timer outlive the windows. A pending timer could later dismiss an unrelated new banner. Two other paths also leak. When the teen-state branch dismisses the windows, it does not return, so execution goes on to the later checks. When adding a window throws, the catch only prints the stack trace, which leaves a map entry for a window that does not exist and a ring with no banner.

My fix is to call AudioController.instance.cancelPlayback from dismissAllWindows, but only if hasActiveWindows is true, so that clearing empty maps does not kill audio that something else is playing. I also cancel the timer in the finally block. In the teen-state branch I return right after dismissing. In the add-failure catch I remove only the failed activity's entries, clearing homeWindows for the home activity or removing that activity's key otherwise. Then, if no windows remain, I stop the ring and reset the countdown. A banner still showing in another window should keep ringing.

The test pins down the user-visible flow. It sets a media info provider so the shadowed player can play. It logs in, has a peer create a call, and waits for the home banner. It asserts isPlaying, taps ivHandUp, and then asserts the ring has stopped.